The local variables in `HashUtils.sha256Base64` are named as if the method produced a signature (`mySignature`, `mySignatureBase64`), but it only computes a SHA-256 digest. The names mislead readers. Rename them so the code says what it computes, with no change in behaviour.

`sha256Base64` creates a SHA-256 `MessageDigest`, feeds it the UTF-8 bytes of the input and takes the digest. It then encodes the result as URL-safe Base64 without padding. If anything throws, including a null input, it logs through `LogUtils.error` and returns null. The only problem is naming. `mySignature` and `mySignatureBase64` suggest signing with a key, which this code never does. That could lead a reader to think a secret is involved or to use the helper in the wrong place.

I'll rename them to `digest` and `digestBase64`. That matches the `digester` variable already there. The names are local to the method, so no other code is affected. The control flow, the Base64 flags and the log message all stay as they are. A test can pin the behaviour that must not change: a known input yields the expected URL-safe, unpadded digest string, and a null input returns null.